The composable code names the type of the composer's "empty slot" sentinel in many incompatible ways (EmptySentinel, EmptyMarker, Marker, Sentinel and others), and some files read it from different holders. The local declarations should agree with the single sentinel in ComposerConstants so the sources type-check consistently.

In TabPageContent, both branches (the movies branch and the one that shares its change-bit handling) declare a local `EmptySentinel empty = ComposerConstants.EMPTY`. Across the related classes the same sentinel is typed as EmptyMarker, Marker, ComposerSentinel, Sentinel, EmptySlot or EmptyValue. A few files also take it from ComposerDefaults, Composers or SlotDefaults rather than ComposerConstants. These can't all match the declared type of ComposerConstants.EMPTY, so the mismatches are probably what breaks or confuses the build.

I'll declare these locals as Object rather than pick one concrete sentinel type and rename every site to it. In the related classes, the local is only compared by reference (`==`) against rememberedValue or Q(), and I expect the same here, though I still need to check its uses in this file. Object is then enough, and it removes any dependence on the sentinel's class. Identity comparison doesn't change, so remember-on-first-pass behaviour stays the same. Other files must switch to Object too and read ComposerConstants.EMPTY, and files not yet reached still need a look. A compile check plus a test that remembered values are created once and reused across recomposition should pin this down.